The tap-on-phone plugin raises its internal errors with bare numeric codes such as 13 and 17 passed to `InternalTapOnPhoneError.createPluginError`. A reader cannot tell what failure a number stands for without looking it up, and the same code could drift or be reused by mistake. Each plugin error should be raised through a meaningful, shared name, and the codes reported must stay the same.

In the terminal activator, two places build plugin errors from literal integers. The branch where the SDK reports neither a terminal nor a failure uses 17, and a comment has to explain that this is "plugin error 17". `cancelZoopTerminalCreation` deactivates the terminal and then uses 13. The payer has the same pattern with codes 1, 2, 3, 5 and 6, among others. A named constant per code in a shared `PluginConstants` object is better than per-file private vals or comments: the activator and the payer draw on one catalogue, and the name says what failed where the call happens. I am naming them `ERROR_INVALID_RESPONSE_TERMINAL_CREATION` and `ERROR_CREATING_ZOOP_TERMINAL`.

The key edge case is keeping the values exact. The new constants must equal the old literals, 17 and 13 here, so the messages and codes that callers and logs depend on do not change. The logging calls and the deactivation order stay as they are. The payer's literals move to the same constants in the same pass. A test should check that each constant still yields the same error code from `createPluginError`, especially for the cancel path and the empty-response path.